The launcher that starts a declared screen by intent can only pass plain string extras and int extras. Some screens expect an object extra, such as a model the caller normally hands over, so they cannot be opened directly with realistic data. I want to give such an extra as JSON along with its class name on the command line. The screen should then receive it as a real object. Because JSON values contain commas, the separator between extras in -Dlaunch.extras also has to change so that those values survive intact.

Right now the extras property is split on commas. Each pair is cut at its first '='. A key ending in ":int" becomes an int extra via Integer.parseInt, and anything else goes in as a string. An object extra has no form at all. Any JSON I tried to pass would be cut apart at its internal commas before the '=' check ever ran. So the pair separator has to move to ';', which JSON doesn't need outside of string literals.

I'll split the key on ':' with a limit of 3. A key with two parts where the second is "int" keeps the old int behaviour. A key with three parts where the middle is "json" treats the third part as a class name. I load that class with Class.forName, decode the value with Gson's fromJson, and put the result in as a Serializable. The cast means the class must implement Serializable; if it doesn't, the failure surfaces when the cast runs. Any other key shape falls through as a plain string extra under the full key, as before. Splitting at the first '=' is still correct, because class names contain no '='. JSON values may contain '=', but they sit after the first one. Class.forName throws a checked exception, so the enclosing method probably needs to declare it; that needs a look. Gson has to be available on the launcher's classpath, which I should also check.

The class comment has to describe the new syntax and mention that the property value must be quoted. A check should launch a screen with a ';'-separated mix of string, int and json extras, and confirm the object arrives with its fields populated and its commas intact.